The address list screen can crash when the user leaves it while addresses are still loading in the background. When the load finishes, it touches the screen's activity even though the fragment is no longer attached. Separately, the bundled address data file is never closed after it is read. Loading should stop quietly once the screen is gone, and the file should always be released.

Addresses are loaded off the main thread. After the JSON is parsed into a list of AddressModel, the callback calls getActivity() twice: once to post the UI update through runOnUiThread, and once more to pass a context to JsonPreferences.putObject for caching under CACHE_KEY. If the fragment is detached before the work finishes, getActivity() returns null and the first call throws. The second call can also return something different from the first. I plan to read the activity once into a local, return early if it is null, and use that same reference for both the UI post and the cache write. I considered only guarding the runOnUiThread call. That would still pass a possibly null context to the cache write, and the cache is of no use without a context anyway, so skipping both is simpler.

readAddressJson opens the raw resource stream and reads it, but never closes it, even when the read succeeds. I will start stream at null and close it in a finally block, catching IOException there, so a failure while closing cannot hide the JSON that was already read. Any other reader wrapped around the stream is probably released along with it, but that still needs a look. A test should detach the fragment while the load is in progress and check that nothing crashes and nothing is written to the cache. It should also check that the stream is closed on both the success path and the exception path.